The phone contact model is being reshaped from a single name plus company, job title and notes into an id, primary name, secondary name and display name. The parcel wrapper for contact data still serializes the old fields. It needs to carry the new fields so contacts survive being passed between screens intact.

ParcelableContactData currently reads and writes name, phoneNumber, email, company, jobTitle and notes as strings, then the photo as a Parcelable. PhoneContactModel drops name, company, jobTitle and notes in favour of id, primaryName, secondaryName and displayName. So this wrapper no longer compiles against the model. It also drops the identity and name parts that the invite screen now reads, since that screen builds its label from primaryName and secondaryName. I keep the wrapper's own explicit string sequence rather than delegating to the model's writeToParcel. The model's format is a seven-slot string array that also includes selected, and the wrapper never carried that flag.

The constructor must read in exactly the order writeToParcel writes. That order is id, primaryName, secondaryName, displayName, phoneNumber, email, then the photo, which is read back with Bitmap's class loader as before. A mismatch would silently shift values into the wrong fields. A round-trip test should write a contact with distinct values in every field, read it back, and check each field, including a null photo. Other callers of the removed fields probably still need a look.